The brand landing page navigation router no longer compiles against the shared navigation framework. Its constructor takes coupon, products and ads router providers as ad-hoc supplier types from an `app.navigation.deferred` package. It also registers handlers and calls the shared coupon and rebate list handlers in forms the framework no longer offers. Bring this router in line with the other feature routers so the module builds again. Every coupon, rebate, ad and product event must still be delegated to the same lazily created router. The subpage start events must still receive their screen attributes.

This router builds on `BaseNavigationRouter`. Its constructor takes three provider parameters, typed `DeferredActionSupplier`, `DeferredRouterSupplier` and `NavigationRouterProvider`, all imported from `app.navigation.deferred`. In `init` it registers coupon, rebate, ad and product start events against those providers through a reified call, `registerNavigationHandler<T>(provider)`. In the external event handler, coupon and rebate list events go to free functions, `handleCouponsListExternalEvent(externalEvent, this, authNavigationStartEventFactory)` and its rebate twin. The two subpage start events receive `externalEvent.screenAttributes` unchanged.

The framework has moved on. The other routers now take every delegate router as a plain `() -> BaseNavigationRouter`: flyers, interstitial ads and shopping list. Their odd per-router supplier imports are gone. The home router already calls the list handlers as extensions on the event, with `router = this`. So this router's three named supplier types have no place anymore. The reified registration form and the free-function list handlers probably no longer match what the base class and the shared wallet handlers expose.

My plan is to switch the three constructor parameters to `() -> BaseNavigationRouter` and drop the three imports. A lambda is the same contract every sibling router uses. It also keeps delegate creation lazy, which matters because these routers may not need to exist until an event actually arrives. I could wrap the lambdas in yet another named supplier type, but that would repeat the inconsistency this work removes. Registration becomes `registerNavigationHandler(SomeEvent::class, provider)`, which is what the lambda-based base method probably takes. I convert each call one for one and keep the event-to-provider pairing exactly as it is. That way coupon events still reach the coupon router, `DidSelectAd` still reaches the ads router, and `StartProductDetails` still reaches the products router. The later block that registers shared coupon and rebate list handlers with both the coupon and ads providers still needs a look, since it may use the same old forms.

The list handlers become `externalEvent.handleCouponsListExternalEvent(this, authNavigationStartEventFactory)` and the matching rebate call. I pass the router and the auth factory positionally. That matches the parameter order the home router spells out by name, so behaviour stays the same: those events still get the auth factory, which they need for the sign-in redirect.

The screen attributes need care. The external event's `screenAttributes` apparently allows null values, while the start events expect non-null strings. I map each value with `orEmpty()`. That keeps every key and turns a missing value into an empty string instead of dropping the entry. Dropping null entries would be the other option, but downstream tracking or rendering might rely on the key being present, so keeping the key is the more conservative choice. I apply the same conversion in both subpage branches so the two screens stay consistent.

A test should build the router with fake lambdas that count how often they are called. It should then dispatch each registered event type and check that the matching fake router receives it. It should also check that no provider is invoked before its event arrives. Further tests should confirm that coupon and rebate list events reach the shared handlers with this router and the auth factory. Finally, a subpage event carrying a null attribute value should produce a start event whose map holds that key with an empty string, while other values pass through unchanged. Whatever wires this router up, probably a DI module or factory, must now pass lambdas and needs checking too.